The demand-template tests check that editing a template, and creating a demand from one, keeps the money. They never check the requirement quantity. A quantity that is dropped or reset would go unnoticed, so the tests should confirm it survives both flows.

The test taps R.id.ll_fb on the edit screen and then expects the "编辑成功" toast. It checks that record 4602 in requirementModels has money "350". Later it builds a demand from a template and checks designStyleId, designTopicId and money. None of these checks touches requirementNum. The screen or the mapping to the backend could drop the quantity, or fall back to a default, and the test would still pass. The quantity is just as much a part of the template and is sent with it, so it needs the same check.

I am adding assertions in the two places where money is already checked. After the edit, record 4602 should hold requirementNum "2". The demand created from the template should also carry "2". The values are strings because that is how the records store them. I still need to check that the test's setup really enters a quantity of 2. Otherwise a default value could make the new assertions pass by accident.